Each phone lookup in LoaeUserListName against the tCenter endpoint never closes its response stream and never disconnects its HttpURLConnection. Nothing is released even after a failure. Repeated lookups can therefore leak sockets and connections. Every request should release both the stream and the connection on success, on read failure and on connect failure.

Inside the Callable, the code builds a URL with the URL-encoded phone and opens an HttpURLConnection. It sets the connection up, calls connect(), and reads getInputStream() line by line through a BufferedReader into a StringBuilder. It then returns the string. Neither `in` nor `conn` is ever closed. If readLine or connect throws, the exception leaves the method and the connection is simply dropped. Each call then keeps a socket open until the GC gets to it.

I'll use two nested try/finally blocks. The outer one starts right after openConnection and calls conn.disconnect(). The inner one starts right after getInputStream and calls in.close(). That order closes the stream before the disconnect. If connect() or getInputStream() throws, only disconnect runs, because `in` was never assigned. Try-with-resources would be neater for the stream. HttpURLConnection is not AutoCloseable, though, so the connection needs a finally anyway, and matching finally blocks keeps the change small and the indentation untouched. Closing `in` also covers the reader wrapped around it. A test should check that the stream is closed and disconnect is called, both on a normal response and when reading throws.